Pattern transmitters lose their work when a world is saved and loaded again. A transmitter that has orders waiting to be produced, or goods already produced but not yet delivered to the receiver grid, should keep both across a save and reload. The order list should read the same afterwards. Buffered goods should still reach storage once the receiver grid has somewhere to put them. At present a server restart can quietly drop queued requests or crafted items, and players lose resources and have to reissue requests. This needs coverage that proves persistence holds.

The existing tests in PatternTransmitterTest run inside a single TestGame.withServer session, so nothing checks what happens to a transmitter's state across a reload. The state in question is its queued remote orders, its in-flight crafting requests, and the items it buffers for the receiver grid. I want a test that builds state in one server session and checks it in a second session on the same world. That requires creating the world up front with TestGame.newWorld and passing it to withServer twice. Probably the save logic for the transmitter also needs a look, since the pending-order and buffered-goods data may not be written yet.

In the first session I set up a source crafting grid and place a transmitter. I leave a bare cable bus next to the receiver side, so the receiver grid has no storage at that point. Then I enqueue 8 planks through RemoteRoutes, wait until the requester has a job, and finish it, so the 8 planks are buffered with nowhere to go. I enqueue 4 more and pause the transmitter, which keeps that order pending instead of starting it. The pause matters: without it the second request might start crafting before the save, and the order lines would be unpredictable.

In the second session I get the block entity back from its position and assert the exact orderLines output. That output is the 4 still "待生产" (pending production) and the 8 "待交付" (pending delivery), in that order. This pins down both which data survives and how it is shown. Then I attach a drive via TestWorld.drive at the position just past the cable bus, tick once, and read the receiver grid's inventory. I expect exactly 8 planks, which shows the buffered goods were kept and are delivered once storage shows up. The order of the order lines is something the test fixes on purpose, so it must stay stable.